The trade collections acceptance tests cover trade financing and other products, but nothing exercises the import licence screen from the customer's side. A customer needs to be able to create a licence, save and submit it, and then see it in the licence list with its reference, licence number, beneficiary, currency, formatted amount and status. A licence whose validity end date falls before its start date has to be refused with the proper error and must not be stored. We want both behaviours covered so regressions on this screen are caught.

The test class already drives other products end to end. It logs in, follows a menu link such as MENU_TF_CREATE to open a form, fills it through a product-specific helper like fillNewTF, posts it with postForm, and checks the list row returned by listRow. The licence product has menu entries MENU_LS_CREATE and MENU_LS_LIST and a LicenseScreen handler, but no test touches them. I follow the same pattern rather than inventing a new harness, so the licence tests read like their neighbours and reuse message, messages and the form helpers.

For the happy path I fill the form the way a customer types it: entity DEMOCUST, customer reference IMP-77, licence number MOFCOM-2026-0412, a Chinese beneficiary, USD 90000.00, and validity from 01/03/2028 to 31/12/2028 in day/month/year form. The generated ref_id should start with "LS". Saving should yield message.ok.LS_SAVE built from ref, tnx and the customer reference. Submitting is checked against message.ko.LS_SUBMIT. It is unclear why submit uses the "ko" key, so I need to confirm that this is the message the screen really returns on a normal submit before relying on it. In the list row I check each cell by its surrounding angle brackets, so partial matches don't count. The amount should appear as 90,000.00, and the status should be the label for N004_02.

The refusal case reuses the same filled record but moves valid_to_date to 01/01/2028, which is two months before the start date. Submitting should return the text of LS_ERROR_001. The key point is that nothing gets persisted. A listRow lookup by the transaction id should therefore return null rather than a row in some draft or error state.

I keep fillNewLS next to the tests as a private static helper that mutates and returns the opened form's map, the same way fillNewTF works. That way the hidden fields from openForm, such as ref_id and tnx_id, survive into the posts. No production code changes here. If the date check or the list formatting is missing, these tests should surface it.